The evaluation screen calls its tag and review list adapters through unclear single-letter methods named a(). This makes it hard to tell where a list is cleared and where rows are appended. The screen should use a list adapter whose clear and add-all operations have readable names, with the same visible behaviour as now.

Today, tag binding calls tagAdapter.a() and then tagAdapter.a(evaluation.tags), but only when the tags list is non-null and non-empty. Paging calls evaluationAdapter.a() only when loadMode equals modeRefresh, and then evaluationAdapter.a(list). From the call sites, the no-argument form clears and the list form appends, but the names don't say so. A new SuperAdapter base now exists, so I'm moving these calls to clear() and addAll(). I'm not rewriting the surrounding logic. Keeping the call shapes the same keeps the conditions exactly as they are: an empty or null tag list still leaves the old tags, an append keeps earlier pages, and an empty page still takes the end-of-list branch.

Something still needs checking. SuperAdapter as visible doesn't yet show clear or addAll. I have to confirm that both exist, notify the whole list (XRecyclerView forwards only onChanged), and count the header offset correctly. The tag and evaluation adapter subclasses probably need to switch their base class and their bind code. A test should pin down that a refresh replaces the rows and that a load-more appends them.